The Robolectric launch walkthrough starts each screen with setup() alone, so no activity ever gains window focus as it would on a device. Screens whose behaviour depends on having focus stay untested. Every launched screen, from the splash onward, should gain focus as the front window does on a device.

Right now the launch test builds SplashActivity with setup(), then loops up to ten steps. Each step settles, prints the activity, and builds whatever activity was started next, again with setup() only. The Robolectric controller does not report a window-focus change on its own, so onWindowFocusChanged never runs. Any logic tied to focus never happens, and the walkthrough drifts from what a device would show. The fix is to call windowFocusChanged(true) on the controller after setup(), both for the splash and inside the loop. I also drop the redundant Activity cast on the loop's build chain.

I call it through the controller chain rather than reaching into the activity directly, because that keeps the lifecycle ordering consistent with how Robolectric drives the other callbacks. The test should confirm that each screen in the chain still launches and prints with focus granted. It should also confirm that focus-triggered work, including any follow-on activity starts, is picked up by getNextStartedActivity.